The app component provides no way to set up the trust SDK's feedback form. With pick-a-buyer enabled, the seller should be able to rate the buyer of a sold ad from My ads. The rate-the-buyer dialog needs the form's component to exist before the buyer is picked, but the app builds none. Without it, the seller cannot leave feedback, and the buyer never receives it.

Today AppComponentImpl exposes no trust configuration at all. TrustGuardedInitializer and TrustBasicInitializer already take a TrustConfig, a FeedbackInputConfig and a PickABuyerToggle. Only the guarded one checks that no FeedbackInputComponent.instance exists before creating one, so I use it. The ad actions can run more than once, and I don't want an existing component replaced. FeedbackServices also needs to be public so the app can build one from the TrustConfig and the gateway URL.

I'll add three lazy values. The first, trustConfig, wraps the application, a TrustAuthCallbackImpl and an empty tracker list. The callback gets the session manager, a TrustApi service at environment.baseUrl() with no authenticator, a SharedPreferences-backed token store in a "trust" preferences file, and the dispatchers. The second, feedbackInputConfig, uses that trustConfig and FeedbackServices pointed at the base URL, passes null for the fourth argument, and sets HintType.SUBHEADER. The third is the guarded initializer, with a PickABuyerToggle over NoOpToggleProvider and remoteConfigSource.

Everything is lazy, so nothing runs unless the feature is used. A test should start the app logged in as the seller and run the initializer with the toggle enabled. Then it should open the dialog with a seller token, give a rating, and check that the buyer's feedback records the seller's id, the SELLER role and the score. A second test should check that a form already answered shows its own screen. Each test must clear FeedbackInputComponent.instance afterwards, because the guard would otherwise skip setup in the next test.